The offline library opened from the My tab has a test that checks it lists downloaded PDFs still on disk. Nothing checks what happens when a user taps one of those entries. Per #22.2, tapping a downloaded guideline should load its attachment rows and open the local file in the PDF reader. If that path breaks, users lose access to guidelines they saved for offline use, and no test would notice. Please add a regression test showing that tapping a downloaded guideline starts the reader with the correct file name.

The existing test in this class saves a `GuidelineOffline` record through `DbManager.getUserGuidelineDatabase(app).saveOffline` and starts `MyGuidelineHomeActivity`. It then waits until the recycler view's adapter has an item and asserts the count is 1. It covers listing only. The tap flow for #22.2 is a separate risk: the activity has to load the attachment rows for the guideline and then launch `DorvebexComPDFActivity`. That loading probably goes over the network, which is why I'm adding `ServerRule` as a `@ClassRule` so the fake server is running for the whole class. I still need to confirm that the attachment lookup really goes through it.

For the new test I build a downloaded item with the `downloaded` helper and set `guideline_id` to 1001 and `sub_type` to 1, because the reader path probably branches on the subtype and needs an id to fetch attachments. I then write a real one-page PDF named `g1001.pdf` into `PdfStorage.getStorageDir()` with `ServerRule.writePdf`. The activity filters out entries whose file is missing, so a fake path would drop the row. I find the row with `ServerRule.rowShowing` by matching a fragment of the title, "成人高血压". Matching on a fragment is less brittle than using a list position.

The attachment load is asynchronous, so a single `getNextStartedActivity` call could return nothing, or could return some other intent started first. Inside `ServerRule.waitFor` I drain every started intent. I keep the `file_name` extra only from the one whose component class is `DorvebexComPDFActivity`, and stop once one has been seen. The final assertion pins the extra to "g1001.pdf". That checks the reader gets the local file name and not a remote or derived one, which is what the user-facing behaviour depends on. No production code needs to change for this. The test documents and guards the behaviour that already exists.